The water spell's visual effects do not show up for players. The splash when the spell hits something, the ring of mist around the caster and the rising water ripple are all created on the server, but no particles appear on anyone's screen. The same happens with the ice, wind and dark spells. These effects should be visible to the caster and to other nearby players, with the same particle types, positions and motion as now. Without them, casting a spell gives no visual feedback, and the sounds play with nothing to see.

In `createWaterSplash` and `spawnServerParticles`, each particle is emitted with `level.m_7106_`, passing a particle type, a position and a velocity. These run on the server. The method name `spawnServerParticles` says so, and the sound call beside them passes a null player, which is the server-side pattern. That level call probably only does something on a client level and does nothing on a server level. So the particle loops execute and produce nothing that reaches a client. The sounds work because `m_6263_` with a null player is broadcast.

The fix is to emit through the server level's broadcast call, `ServerLevel.m_8767_`, which sends particle packets to nearby players. I cast `level` to `ServerLevel` once at the top of each affected method. I could instead add a client-side branch that spawns particles locally, but only the caster would see them, and the effects are meant for everyone around. A custom packet would also work, but it duplicates what the server level already provides.

The argument mapping needs care. The broadcast call takes a count, three offsets and a speed. With a count of 0 it spawns a single particle and treats the three offsets as a direction scaled by speed, so I pass 0 as the count, move the old velocity values into the offset slots, and use a speed of 1.0. That keeps the existing motion: the splash's outward push of `offsetX * 0.1, 0.2, offsetZ * 0.1`, the mist's upward 0.05, and the ripple's random rise of 0.1 plus up to 0.2. The loops still send one packet per particle to each nearby player, the same count of particles as they emit now. The cast throws if either method ever runs on a client level, so I need to check that every caller only reaches these paths when the level is not client-side. The ice, wind and dark spells have the same pattern, and I change them identically, including the block-break bursts and the air-current line in the wind spell.

To test, I cast each spell on a dedicated server with a second client nearby and confirm that both players see the splash, mist and ripple effects. The particles should move in the expected directions rather than scatter randomly, which would mean the count or speed is wrong. Casting in single player should not throw.